The player screen tests each open their screen the same long way. They launch MainActivity, drop the splash intent, call the ActivityStarter native module as JS would, catch the intent MainActivity starts, pause MainActivity and build the screen from that intent. PlayVideoActivityTest and VideoActivityTest each carry their own copy of these steps, along with the imports they need. I want one shared way for tests to open a screen as the app really does, so the launch flow lives in one place and every test reaches its screen through the same real path.

Today PlayVideoActivityTest's start builds MainActivity with Robolectric and takes the splash off with getNextStartedActivity. It then creates v9_1.mp4 in the Polyv download dir, calls startPlayVideoActivity on the ActivityStarterModule, and takes the next started intent. Finally it pauses main and builds PlayVideoActivity from that intent. VideoActivityTest does the same with startVideoActivity. The parts that differ between the two are the screen class, the v9_1.mp4 file creation that only PlayVideoActivityTest does, and which starter method is called with which arguments. Everything else is copied.

I'll put the common part in TestSupport, which already hands tests their native modules through module(). The new helper takes the screen class plus a callback that receives the ActivityStarterModule, and it returns the set-up controller. The file creation has to happen after MainActivity is set up, because that is where it sits now. The SDK client's download dir probably depends on the app having started. So the assertTrue(createNewFile) moves inside the callback rather than before the helper call. I'm making the callback a small interface whose method throws Exception. A plain Consumer would force a try/catch around work like createNewFile, which throws IOException. The helper itself then throws Exception too. PlayVideoActivityTest's start already declares throws Exception. VideoActivityTest's start doesn't, so it and the tests that call it need throws Exception added.

After this, both test files no longer use Intent, MainActivity, ActivityStarterModule or Robolectric, so those imports go. TestSupport picks up Activity, Intent, ActivityStarterModule, Robolectric and ActivityController. Behaviour should stay exactly the same. MainActivity is still paused beneath the screen, the splash is still skipped, and the same intent extras reach the activity. The existing tests, such as those checking offline playback of v9 and the play modes, are what pin this down. They should pass unchanged with the new start. If a starter call ever stopped launching an intent, getNextStartedActivity would return null and building the screen would fail, the same as it does today.